The shared logging helper in cn.lorbevio.base.utils is now named LogUtils instead of LogUtil. The locker BLE callback code and its neighbours still reference the old name, so the module no longer compiles. They need to use the renamed logger, with the same messages as before.

BleCallback imports cn.lorbevio.base.utils.LogUtil. It calls LogUtil.d in three places. In onDataReceived it logs the sender MAC and the hex dump from DataUtils.byteArrayToHex. In onSendFinish it logs the result code. The base logger class is being renamed to LogUtils, so the import and all three calls fail to resolve. I could keep a deprecated LogUtil shim that delegates to the new class. That would leave two names for one thing, though, so I'd rather move every caller to LogUtils directly. I'll keep the method names d and e and every message string unchanged, so log output stays the same.

The same rename has to reach every other user. That includes DataUtils, DeviceValidationInterface, BleInterface, BleCoreService and probably more files, so I'll search the project for any leftover LogUtil reference. The rename adds no behaviour, so a clean build is the real check. A small test could confirm that onDataReceived and onSendFinish still run without throwing.